When the generation wizard rebuilds mapping specifications, two things go wrong. Copied simple refinements get their kind stored as their value, so the real refinement value is lost. Old designator nodes are also remapped to whichever new node happens to come first, not to the node built from the same designator. Rebuilt mappings should keep their refinement values and the correct node associations.

Right now, when I copy a SimpleRefinement into the new mapping, I call setValue with getKind() from the semantic refinement. That is a plain copy-paste slip: the kind lands in both fields and the original value is dropped, so any generator that reads the value sees the wrong thing. Reading getValue() instead fixes it. In the designator-node remapping, the loops over designatorContainer's input and output nodes check designatorMap.containsKey(node.getMappingDesignator()). That is true for every designator that was rebuilt at all, not just the one I am handling now. So the first old node that was rebuilt gets mapped to the current new input or output node, and later designators keep hitting that same early node. The comment already says rebuilt designators are recognised through designatorMap, so the check has to compare the mapped value with the current mappingDesignator. I use identity (==) because these are the same model objects.

The fallback by multi-part name for freshly loaded designators stays as it is. A test should copy a refinement whose kind and value differ and check that both survive. It should also use a container with two rebuilt designators and check that each old node maps to its own new node.